The compression startup and "repair APN" code still call ProxyManager by its old method names for checking whether an APN exists, starting the proxy and repairing the APN. ProxyManager's API has been reworked, so this code no longer lines up with it. These callers need to use the current API so compression can start again and APN repair works again, with the same behaviour as before.

Right now the startup routine checks proxyManager.hasApn(). If there is no APN, the call is non-advance (paramBoolean false) and the SDK version is 13 or lower, it calls createApn(). It then hands proxyConfig and a ProxyCallback to proxyManager.start(). The repair branch calls repairApn() and shows "修复成功" when that returns true. ProxyManager is being reshaped alongside other callers. ActCompressSetting and ProxyChangeTask move to hasApnRecord() and isApnConfigured(). So hasApn, start and repairApn are probably gone or renamed, and this file needs hasApnRecord, startProxy and updateApn instead.

I'm only swapping call targets, not adding shims in ProxyManager, because the other callers are already moving to the new names. The guard stays exactly as it is: the SDK bound, the paramBoolean check and the single createApn call. The toast flow is also untouched. I still need to confirm that updateApn returns a boolean meaning "repaired", as repairApn did. I also need to confirm that hasApnRecord means "an APN row exists", not "the APN is configured", since isApnConfigured is a separate method. A test should check that createApn runs only under that guard, and that the repair toast follows updateApn's result.